The job-management list fragments hand CompPostDetails raw integers (556, 557, 558) as their start source. That makes it hard to see which list an item was opened from, and the values can drift out of step with the details screen. Each fragment should name its source explicitly.

JobManageT1Fragment's offerStartSource returns the bare literal 556. The comment above it says the value goes to CompPostDetails as the start source. Several sibling fragments do the same with 556, 557 and 558: the PostManage wait-audit variant, and the already-audit and sold-out variants under both JobManage and PostManage. The numbers are duplicated magic values, and nothing at the call site ties them to the meaning CompPostDetails gives them. I'm replacing 556 with CompPostDetails.TAG_SOURCE_WAIT_AUDIT and importing CompPostDetails. I'm referencing the constant on the activity, not putting a local constant in the base fragment, so the receiver that interprets the source owns its definition.

The same swap applies in the other fragments, using TAG_SOURCE_WAIT_AUDIT, TAG_SOURCE_ALREADY_AUDIT and TAG_SOURCE_ALREADY_SOLDOUT. Those constants need to exist on CompPostDetails, and I still need to check whether their values are still 556, 557 and 558. If they aren't, behaviour changes. A test should confirm that each fragment's offerStartSource equals the matching CompPostDetails constant and that the details screen still branches correctly for the wait-audit source.